The board view that draws the battleship grid does not build against the standard libGDX API. Its fields, constructor and drawing code refer to types and members with unclear names: an atlas type, a shader-like type, a drawable class, a field read off the stage, and a colour component. None of these match what the rest of the UI code now works with. The view should take and use the ordinary libGDX atlas and shader types. It should get the stage's viewport, set grid-line transparency, and show ship images the usual way, so it fits with the battleship board widget that creates it.

Right now BoardView keeps its atlas as a graphics.SpriteAtlas and its model as a y2.p_2, and its constructor takes those same types. In act() it reads the viewport through getStage().b. When it builds the grid it writes line opacity into a Color field named d. It shows ships by wrapping assets.findTexture(...) in a utils.s_2. These names are unclear and do not line up with libGDX. The neighbouring battleship widget now holds a TextureAtlas, takes a ShaderProgram for its text shader, and builds SpriteDrawable instances. So BoardView has to speak the same types or the two won't fit together.

The fix is to give the assets field and constructor parameter the type com.badlogic.gdx.graphics.g2d.TextureAtlas, and the model field and parameter the type com.badlogic.gdx.graphics.glutils.ShaderProgram. The viewport comes from Stage.getViewport(). The stageScale computation stays as it is: screen width divided by world width. The grid-line values go into Color.a, since what they mean is opacity: 0.85 where x % 5 == 0 (or y % 5 == 0 for horizontal lines) and 0.45 otherwise. I use the fully qualified names inline rather than adding imports, so the rest of the file stays as it is.

For ships I have two choices: wrap a region in a TextureRegionDrawable, or use SpriteDrawable around assets.createSprite(shipTexName). I take the sprite route because the battleship widget already builds its explosion drawables as SpriteDrawable. createSprite also gives a fresh Sprite whose size is set from the region. One edge case is that createSprite returns null when no region has that name. A null sprite would fail as soon as the SpriteDrawable is constructed, so every entry reached by SHIP_TEXTURE_NAMES[texIndex + 5] must exist in the atlas. The existing comment about texIndex + 5 staying within the array still matters. A new sprite is also allocated each time the drawable is set, which is fine as long as this runs on state changes and not every frame. That still needs a look. The grid comment that talks about "0.85 in d" is now stale wording and could say alpha.

Callers need a check. Whatever constructs BoardView must pass a TextureAtlas and a ShaderProgram, probably the same objects the battleship widget already holds. A test should pin down three things. Strong and weak grid lines get alpha 0.85 and 0.45 at the right indices, with index 0 counting as strong. The act() scale follows viewport screen width over world width. Each ship image ends up with a SpriteDrawable for the expected atlas region name.